The helpers that drive the game from the title screen sit inside the story test class. They cover starting a new game (confirming overwrite of a save), quitting back to the title, opening the level select through the title cheat, and poking a static field. Any other test class that needs to begin play, or to jump to a given level, would have to copy them. I want these routines, and the key codes they press, available to every headless test. New tests can then start from any level in a few calls, while the story tests keep behaving exactly as they do now.

Host already owns the emulator plumbing: it holds the MIDlet and the game class and offers get, getInt, waitFor, key, press and release, with key holding each press and release for 200 ms. StoryTest builds its menu walking on top of that. set reflects a static int into the game class through Host.game. newGame expects the title cursor on item 1098 and presses fire; if selectedMenu becomes 24 (the overwrite prompt), it moves up to Yes. It then waits for the naming screen (19) and accepts with the left soft key. quitToTitle pauses (3), steps down to item 1001, confirms, waits for the title (0), and walks up until New game is under the cursor. levelSelect types 0, 6, 3, 0 when no save exists, then presses up because 6 also moves the title menu, and finally runs newGame. That chain is the way into every later level, so other tests will probably want it too.

These helpers only touch Host state, so Host is the natural home for them. Leaving them in StoryTest and calling StoryTest.newGame from elsewhere would tie unrelated tests to that class. A separate helper class would split the emulator driving across two places for no gain. So set, newGame, quitToTitle and levelSelect move into Host unchanged apart from dropping the Host. prefixes, and StoryTest calls Host.newGame and the rest. Host also needs the key codes by name: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7. It also needs static imports of assertEquals, assertNotNull and assertTrue, so the existing fully qualified assertEquals call can be shortened. StoryTest's own key names, and whether it keeps or switches to Host's, still need a look.

I also want one step past the level select, a startFromLevelSelect(row). It moves the cursor until menuTop equals the row, presses fire, and checks the loading screen (selectedMenu 1), then glyphHeight equals the row and counter equals stageMap[row]. It waits up to 15 seconds for play (2) and requires a non-null player. To keep the walk short it goes up when the row lies beyond half of stageMap's length and down otherwise, which probably relies on the list wrapping. A row outside the map would loop forever, so callers must pass a valid index.

The edge cases are the ones the helpers already handle. A save may or may not exist, and its presence decides both whether the cheat is typed and whether the overwrite prompt appears. The quit path lands on some title item other than New game, so it walks up at most eight times. levelSelect asserts the cursor starts with menuCursor 2 and menuTop 0, which pins the level select layout.

For tests, the existing StoryTest cases must pass unchanged through the Host entry points; that shows the move kept behaviour. A new case should go through levelSelect and startFromLevelSelect for some rows and rely on its assertions: glyphHeight matches the chosen row, counter matches stageMap at that row, and a player exists once play begins. It should then use quitToTitle so the next case starts on New game.